The cancel-bets validation tests build every diagnostic message by wrapping a French literal in a StringBuilder, appending the exception class, and calling toString. This appears dozens of times and makes each catch block long and noisy to read, though the messages are simple. I want these diagnostics written in a plain, readable form while producing exactly the same text as today. The valid and error reporting must not change, and the test behaviour must not change. The aim is that the test file is easier to scan and to maintain when new cases are added.

Right now each try/catch in CancelWinnerBetValidationTests calls deleteBetsCompetition with a mix of null, wrong or valid arguments. On an exception, the catch block builds a message through new StringBuilder(literal).append(e.getClass()).toString(). For the invalid-argument cases that message goes to addValidDiagnostic. For the two legitimate cancellations in each scenario, where the santac/quicest and santacTem/quicestTem players cancel their own bets, it goes to addErrorDiagnostic. The builder adds no logic. It only joins one literal with one value, and it makes every line hard to read.

There is no functional problem to fix. The need is readability. In Java, "literal " + e.getClass() gives the same string as the builder chain, because string concatenation calls String.valueOf on the Class object. That in turn calls Class.toString and yields "class x.y.Z" or "interface ...", the same text that StringBuilder.append(Object) produces. So every diagnostic stays identical character for character. That matters if the PromptValidator output is compared against expected text anywhere. I should probably check whether anything reads those diagnostics literally. The equivalence argument holds either way.

I could also pull the repeated pattern into a small helper that takes the message prefix and the exception. The file's structure suggests this, since almost every catch block follows the same shape. I prefer not to do that here. A helper would hide which diagnostic kind, valid or error, each block reports, and that inversion between rejected and accepted calls is the main thing a reader of these tests needs to see. Inline concatenation keeps each block self-contained and changes only the expression, which keeps the edit mechanical and easy to review.

Edge cases are few. e.getClass() is never null inside a catch, so no "null" text can appear where the builder would have printed something else. The literals keep their trailing spaces, so the gap before the class name is preserved. I leave the existing message texts as they are, including the slight mismatch where some addErrorDiagnostic strings say "username/pwd" while the matching valid messages say "username/mdp". Fixing wording is a separate concern and would alter output. The new String("...") arguments passed to deleteBetsCompetition also stay as they are. They are odd but harmless, and changing them is outside this cleanup.

Nothing else in the file has to change. The calls to deleteBetsCompetition and the checkValidation assertions, such as the one numbered 16 for the Mato/Anna/salto player, stay as they are. So do the comments that explain why the database must be unchanged after rejected calls. The same edit applies to both scenario blocks, the one using a_compet and the one using otra_compet, and covers every catch block in the file. Other test files in the project may use the same builder idiom. Those need a separate look, and I should keep this file consistent with whatever is done there.

As for tests, the validation run itself is the check. The sequence of valid and error diagnostics and their exact text must be the same after the edit as before. A quick way to pin this down is to run the scenarios against an implementation that throws for the invalid inputs and succeeds for the valid ones, and compare the collected diagnostic strings. Any difference would point to a literal that was altered while editing, not to the concatenation itself.